In the video pager, the `playVideo` value passed to the fragment factory is ignored, so a page meant to start playing right away does not. Also, once a hidden page releases its YouTube player, the fragment keeps a stale player that later code may touch. Both should be fixed.

The factory builds the fragment, puts `index` into the arguments bundle and returns it, but it drops `playVideo`. Nothing ever sets `needPlayVideoImmediately`, so the fragment can't tell it should play as soon as its player is ready. I'll assign the field on the new instance in the factory. I'm choosing a plain field over another bundle key because this fixes the existing field without adding a key. The catch is that a field doesn't survive the fragment being recreated after state loss, while `index` does. That may be acceptable for an autoplay hint, but it's worth a look.

In `setUserVisibleHint`, when the page becomes invisible with a non-null `mYoutubePlayer`, the code releases the player and removes the support fragment, yet the reference stays. If the page is hidden again, release would run a second time on a dead player. Any other use of `mYoutubePlayer` would also hit a released object. Setting the reference to null right after `release()` makes the existing null check guard correctly.

A test should check that a page created with `playVideo` true carries the flag. It should also check that two hide calls in a row don't release twice, and that showing the page again brings up a fresh player.